The generated JSP page classes for the console, including this federation services destination site page, are full of casts that do nothing. In particular, the int result of each tag's doStartTag() gets cast to int again before it is stored. These casts clutter code people have to read when a page misbehaves, and they make static analysis and IDE inspections report redundant casts. I want them removed from this page so it reads cleanly. Compiled behaviour must not change at all, and the other generated pages should get the same cleanup.

The page class drives each custom tag by hand. It creates the tag, sets its page context, parent and attributes, then records the tag in _activeTag. It calls doStartTag() and stores the result in a local such as setBundleResult, templateResult, messageResult, or one of the form field results like destinationEnabledResult and usedAssertionCachePropertiesResult. Every one of those assignments wraps the call in an (int) cast. The Tag contract declares doStartTag() as returning int, so the cast converts an int to an int. It is pure noise, and the same pattern repeats for every tag on the page.

I want to drop only the (int) prefix and leave the rest of each statement alone. The comparisons with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED stay the same. So do the doEndTag() checks against SKIP_PAGE, the JspTagException thrown when XhtmlTag returns EVAL_BODY_BUFFERED, and the _activeTag bookkeeping. Removing an identity primitive cast changes neither the value nor the bytecode that matters, so rendering and control flow are identical.

The file has other casts that a sweep might also reach for, especially the (String)JspRuntimeUtils.convertType(...) calls and the (LocalizationContext) on ELHelper.evaluate. I am leaving those alone. They probably narrow an Object return to the setter's parameter type, so they are not redundant, and removing them would break compilation. The rule I am following is narrow: remove a cast only when the expression already has the target type. Here that means the int results, and in other generated pages it means the BodyContent from pushBody() passed to setBodyContent, the JspWriter from getOut(), and parent tags cast to their own declared type. The (ByteWriter) casts on the writer or the BodyContent stay, because they really narrow the type.

There are a few edge cases. I need each result variable to really be declared int and not some wider type, and each tag class's doStartTag() to really return int. A subclass cannot change the primitive return type of an override, so that holds for every Tag implementation. The hunks for message-style tags, whose start result is stored but never read afterwards, are also cast-only. Whether those unused assignments should go is a separate question, and I am not touching them here. The comments next to the changed assignments describe behaviour that is not changing, so they stay accurate.

The same cleanup continues in the sibling generated pages, such as the shutdown class, cluster health, machine general and server monitoring security pages. There the redundant casts are on BodyContent, JspWriter, ByteWriter and the parent tag types rather than on int results. I will keep each edit mechanical so that a reviewer can confirm that nothing except a cast moved. The other generated pages probably contain more of these, and I still need to look at them.

No new behaviour needs a test. What a test should pin down is that the page still compiles and renders exactly as before. That means rendering the destination site form and checking that the bundle, template, sections and every input field come out unchanged. It should also check that a tag returning EVAL_BODY_BUFFERED where it is not allowed still produces the JspTagException, and that a SKIP_PAGE from doEndTag still ends the page early.